The share screen's binding class exposes most of its views twice. Each view has a generic field such as titleText, dateText or loadingAnimation, and a second field such as tvAir, tvCity or animationView that points to the same object. Nothing in the generic names tells you which view they mean. The link between the two sets lives only in a block of cross-assignments, so it is easy to read or edit wrongly. Each view should have exactly one public field, named for the role it plays on screen, with the same views as today.

Right now the FragmentShareBinding constructor takes its positional views under generic parameter names: loadingAnimation, titleText, subtitleText, dateText, timeText, locationText, temperatureText, humidityText, windText, pressureText, uvText and visibilityText. It stores each one in a field of the same name. After that it assigns the same objects again to a second set of fields. animationView gets loadingAnimation, tvAir gets titleText, tvCity gets dateText, tvWeather gets uvText, and so on. The result is two public handles per view, and the pairing between them is recorded nowhere except those trailing assignments.

That is the core problem. The class's own doc comment warns that most of the 27 positional views are TextViews, so a reordered argument still compiles. Two names per view makes this worse. Someone who reads humidityText would reasonably assume it shows humidity, but the same object is tvTemperatureMax. Mapping uvText to tvWeather is just as misleading. The same pattern appears in the hour item, indices, daily item and warning details bindings, so I am cleaning those up in the same pass.

My fix is to make the meaningful name the only name. Each generic parameter gets renamed to the tv* name it was already aliased to, in the same position. So tvAir sits where titleText was, tvTemperatureMax where humidityText was, tvWindSpeedValue where visibilityText was, and animationView where loadingAnimation was. Then each parameter is assigned once, to its single field. I am deliberately not reordering the parameters to line up with the new names. The positional contract with the Impl class, which passes bindings slots in superclass parameter order, stays exactly the same, and every field still ends up holding the same view object it holds today. The parameters that were never aliased keep their names and stay unstored: iconDisclaimer1, iconDisclaimer2, disclaimer, windSpeedText, footerText, captionText and the icon ImageViews. footerDivider stays a field; only its declaration moves. The other option would be to keep the generic fields and deprecate them, but that leaves the ambiguity in place and gains nothing.

The risky part is mapping each old parameter to the correct new name. I am checking every pair against the existing alias assignments rather than guessing from the meaning of the words. For example, timeText becomes tvDewPointValue and locationText becomes tvRainProbabilityValue. If I copied the old field list in a "sensible" order instead, views would silently swap. The comment in FragmentShareBindingImpl's constructor mentions titleText reading slot 17, so it needs updating to say tvAir.

Removing loadingAnimation, titleText, subtitleText, dateText, timeText, locationText, temperatureText, humidityText, windText, pressureText, uvText, visibilityText and the similar fields in the sibling bindings will break any code that still reads them. I still need to search the project for those references and switch them to the surviving names. Any layout expressions or view code that depends on the generic names also still need a look.

A test should inflate the share binding and check that each surviving field is the view at its expected slot. At minimum, tvAir should be bindings[17] and shareList should be bindings[20], as the Impl comment states. Each tv* field should be identical to the object the old alias resolved to. The test should also assert that the tv* fields are all distinct objects, so that a swapped argument fails loudly instead of compiling silently.